The preset selector downloads sound packs from a fixed remote host, and that download path is untested. Nobody can check that a pack is fetched, unpacked into its own folder and reported as ready, or that a failed connection leaves the row in a retryable state. The host address can't be changed without rebuilding, so a test or a developer can't point the screen at a local server. I want the host to be configurable at runtime, with the default unchanged, and I want tests that cover a successful download, an archive whose entry names climb out of the pack folder, and an unreachable host.

Right now `PresetSelector` builds every download URL from `PREFIX_FILE_URL`, a `private static final` string that holds the public soundpack host. Because it is a compile-time constant, nothing at runtime can redirect it. Any test of the download flow would reach the real internet, and an offline test of the failure path isn't possible either. That is the real gap. The download, extraction and status-text logic has no coverage, and the hard-coded host is what stops me adding it.

I plan to read the host from a system property, falling back to the current address. I'm also making the field a non-static `final` instance field, so the value is read each time a new selector screen is created. If it stayed static, the property would be read once when the class loads, and whichever test ran first would fix the host for all the others. I considered passing the host in an intent extra, a resource string, or a setter. Each of those needs Android plumbing or changes how callers start the activity. A system property costs nothing in production, and a test can set it just before `open()`. I'll clear it in an `@After` so one test's value doesn't leak into the next.

For the happy path, the test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and serves zips built in memory. A request for `/soundpacks/house/house.zip` gets a pack with 18 pad files and 3 loops, 21 entries in total. Any other path gets an archive whose only entry is `../x.wav`. To see every status the row shows, I attach a `TextWatcher` to the row's status view, click it, and wait through `MainActivityTest.waitFor` until "Load Drum Pad" or "Try Again" appears. I still need to check that this helper is reachable from here. The first three statuses should be "Downloading", "Extracting", "Load Drum Pad". I only compare that sublist because a rebind may set the text again afterwards.

After the house download, the row picture should be `R.drawable.green`, the `house` folder under the soundpacks directory should hold exactly 21 entries, and `house.zip` should no longer exist. Row 2 probably maps to a pack other than house, so it gets the `../x.wav` archive. Afterwards `x.wav` must not appear in the soundpacks directory itself, which means entries stay inside the pack's own folder. The download and unzip code in the selector has to behave this way, removing the zip and refusing to write outside the target folder. That still needs a look, and probably needs work alongside this.

For the unreachable-host case, I bind a `ServerSocket` to port 0 on 127.0.0.1, note the port and close the socket. A connection to that port is then refused almost immediately, rather than hanging until a timeout. I point the property at it, open the selector and download row 1. The first status shown should be "Try Again", and the picture should stay `R.drawable.pink`, so the row is left retryable rather than marked as installed.

Other things to confirm: `status(...)`, `picture(...)` and `open()` are existing helpers I reuse, and `soundPackDir` is already set up in `@Before`. The server is stopped in a `finally` so a failed assertion doesn't leave the port bound. Nothing in production changes except where the host string comes from.